The image gallery grid looks wrong after the fragment's images are loaded again. The gaps between cells keep getting bigger each time. Cells that have no image URL keep showing a stale picture from a recycled view. The grid should keep even spacing, and empty cells should show the download placeholder.

The method that fills the gallery clears and refills `images_bitmap` from `Globel_Endorsement.bitmap_images`. It then sets a new `ImageAdapter` and adds a fresh `GridSpaceItemDecoration(3, 5, true)` to the `RecyclerView`. This method probably runs more than once on the same RecyclerView. Each run stacks another decoration on the old ones, so the offsets add up and the spacing keeps widening. I only add the decoration when `getItemDecorationCount()` is zero. I prefer that to removing and re-adding it, because the parameters never change and one instance is enough. One limit: if some other decoration is ever attached first, this check would skip ours. For now this is the only decoration I know of on this list.

In the adapter's bind path, a non-null URL goes to `SPImageDownloadHandler.INSTANCE.profileImageDownload` with the placeholder. A null URL does nothing at all. Because views are recycled, such a cell keeps whatever image it showed before. Setting `R.drawable.placeholder_download` in that branch fixes it. Tests should check that the decoration count stays at one after repeated loads, and that a rebound cell with a null URL shows the placeholder.